Several names in the saved-calculations adapter say the opposite of what they hold, and that makes the code easy to misread. The adapter's list is called `miCalculo`, the same name the view holder uses for a single item. The item fetched in `onBindViewHolder` is called `misCalculos`. The flag `prestamo` is true when the calculation is not a loan. The delete dialog's accept button is called `textButton`. I'd like these names to say what they hold, with behaviour left exactly as it is. Similar naming is being cleaned up in the calculator fragment and the reward dialogs.

The adapter takes an `ArrayList<MiCalculo>` in its constructor under the name `miCalculo`. `getItemCount` returns its size, and `onBindViewHolder` pulls one element into a local called `misCalculos` before handing it to `holder.bind`. So the plural name sits on a single item and the singular name sits on the whole list. The view holder's bind code then calls its own parameter `miCalculo`, which puts a third meaning on the same word. In the bind code, `prestamo` is set to `miCalculo.tipo != "Préstamo" && miCalculo.tipo != "Loan"`. That reads as "is a loan" but is true exactly when the entry is not a loan. It gates the purchase-value and down-payment lines in the share message and the visibility of `layValor` and `layEntrada`. In the delete dialog, the button found by `R.id.acceptButton` is stored as `textButton`.

My plan is to rename the constructor property to `misCalculos`, update `getItemCount`, and drop the misleading local by passing `misCalculos[position]` straight to `holder.bind`. I will rename `prestamo` to `esHipoteca`, which matches the name the calculator fragment already uses for the same idea, and rename `textButton` to `acceptButton` to match its view id. Another option would be to keep a loan flag and negate it, for example `esPrestamo` and `if (!esPrestamo)`. That changes the expression, and I want the conditions to stay byte-for-byte the same so the rename cannot alter behaviour. Renaming the variable alone keeps the logic as it is.

The one edge case is shadowing. After the rename, the adapter property `misCalculos` and the view holder's `miCalculo` parameter are still different names. `ViewHolder` is a nested class, not an inner one, so it cannot see the adapter's property anyway, and no reference in `bind` can silently resolve to the list. `miCalculo` inside the holder keeps pointing at its parameter. Both `if` checks that used `prestamo` have to switch to `esHipoteca`, or the build breaks. Callers that construct the adapter probably pass the list by position, so the parameter rename should not affect them, but a named-argument call would need a check.

Nothing observable should change. The item count, the binding order, the share text and the visibility of the value and down-payment rows for "Préstamo" and "Loan" against other types should all stay as they are. A useful test binds one mortgage entry and one loan entry and checks that `layValor` and `layEntrada` are visible only for the mortgage. It should also check that the share message starts with the purchase-value line only in that case.